TrainMoveTo has redundant parentheses around simple port references, such as the cast of the entity taken from the in port and the restoreOwner calls made during deserialization. They add noise and make the code harder to read. It should match the plainer style now used in neighbouring classes, with no change in behavior.

Today, the inMonitor branch casts the entity with (Train) (in).getEntity(), and readObject calls (out), (this.in) and (outHit).restoreOwner(this). Each of those parentheses wraps a single field reference, so none of them changes evaluation order or binding. Removing them changes nothing at runtime. The cast still applies to the result of getEntity(), because a method call binds tighter than a cast. The one spot that needs care is readObject, where the ObjectInputStream parameter is also named in. There the port field must stay qualified as this.in, or it would resolve to the stream instead. inMonitor.restoreOwner already has no parentheses, so the other three simply come into line with it.

This follows the same cleanup going on in TrainCouple and ShapeGroupUtils, which drops needless qualifiers. Since the meaning does not change, no new test is needed. A serialization round-trip should still restore each port's owner, and a train arriving through in should still be moved.